When an .xlsx workbook is opened, a formula cell shows only the value cached in the file. Programs that do not compute formulas write no cached value, so such a cell opens empty or stale, for example a cell with A1+B1 where A1 is 5 and B1 is 6. The formula should be computed from the workbook's cells when it opens, and the formula itself should be kept so that Save As .xlsx writes it back. An opened workbook should also appear in its own window, as an opened text document already does, and not only be read in.

Today the workbook branch of the reader walks each POI sheet and stores each cell's value with setValueAt. For a formula cell that value is POI's cached result, so the cell becomes a plain value. The formula is lost, and a file saved without cached results opens with nothing in those cells. Once the document is built it is only assigned to document. It is never registered with the door manager, so File > Open does not show it in a window, unlike the text package path.

My fix is to collect the formula cells while the values are read, in a list of POI Cell objects. After every sheet is filled, I compute each one through FormulaEvaluator.computeQuiet, passing "=" plus getCellFormula, the target sheet, and the row and column. When the result is a FormulaValue, CellFormulaEngine.applyFormulaValue stores it. The computing has to wait until all values are in, because a formula can read cells later in the sheet or on another sheet. That is probably also how DocumentFile handles its own formulas, though I should check. I find the sheet through book.getSheetIndex(cell.getSheet()), so cross-sheet workbooks map correctly. If the program cannot compile a formula, the result is not a FormulaValue, and the cached value already stored stays in place. For registration I call registerDocument(document, 0, null, false, 3) only when flag is 1, so a read for an insert stays out of a window. The spreadsheet parser needs the same call under its open condition.

The writer currently emits getFormula(). The formula it gets back may not be the "=A1+B1" text, so it needs to go through ColumnNames.toText instead. The test should write an .xlsx with 5, 6 and the formula A1+B1 and no cached value, then open it through the chooser. It should check that the cell computes to 11, that its text reads "=A1+B1", that the document has a frame, and that Save As writes <f>A1+B1</f> into sheet1.xml.